Saving WinKeyer settings writes straight over the existing settings file. If the write is interrupted, for example by a crash or a full disk, the file can be left truncated or empty, and the user's keyer configuration is lost. Saving should either fully succeed or leave the previous file intact.

Right now the save method copies every entry from settings.values() into a Properties object, creates the parent directories, and opens an output stream directly on file before calling store. Opening that stream truncates the file at once. Any failure partway through, such as an IOException, a process kill or a power loss, therefore leaves a partial or empty properties file, and the next load probably comes back with defaults or garbage. The fix is to write to a temporary file and only swap it into place once the write has completed.

The project already has SettingsFiles in org.galvono.settings, and I plan to route through its replace helper. It takes the target path and a callback that writes to a temp path. That keeps the temp-and-rename logic in one place instead of hand-rolling it here. Since the old code called Files.createDirectories itself, I need to check that replace also creates the parent directory. It should probably also clean up the temp file if the callback throws. A test should confirm that a successful save round-trips the values. It should also confirm that a writer throwing midway leaves the original file's contents unchanged.